Test helpers are duplicated across the JetBox Robolectric tests. Several test classes each define their own accessor for the "JetBoxPrefs" shared preferences, and PreavisoTest repeats the login steps by hand. Tests should share one accessor and one login routine, so that preferences handling and login behaviour cannot drift apart between suites.

Right now NavDrawerActivityTest has a package-level static prefs() that reads "JetBoxPrefs" with Context.MODE_PRIVATE. SplashActivityTest and LoginActivityTest each hold a private copy that passes 0, which has the same value. CalculadoraTest and PaquetesTest reach across into NavDrawerActivityTest.prefs(). Since every test extends JetBoxTest, I'll put a single protected static prefs() there and delete the copies. Callers then just write prefs(), and no test class depends on another one for it. With the helper gone, NavDrawerActivityTest no longer needs its imports of Context, SharedPreferences and RuntimeEnvironment.

PreavisoTest.hub fills in the login form itself and clicks the view that follows editText2. LoginActivityTest already has a login helper that clicks "Iniciar sesión" and returns the activity. I'll make that helper package-visible and have hub call next() on its result, then drop the unused ViewGroup and LoginActivity imports. The existing tests should pass unchanged: the stored registration ID, the simbCount seeding and navigation through the drawer.